When a touch is lifted, GameScreen passes it to the current scene as a drag, so screens act on the wrong pointer event. The picture gallery is also named as if it picked levels, and the sound table is called "loops" although it holds sound types. Release should be delivered as release, and the names should say what things are.

Right now GameScreen.pointerReleased forwards to currentScreen.pointerDragged. The Scene interface has no release method, so each screen's pointerDragged is really doing release work. MenuScreen and SlideScreen check whether the point lies in the selected button and fire key 8 there, and IntroScreen advances on it. A real drag event would probably set these actions off mid-gesture. I could just call the right method and keep the name, but the name would keep misleading readers. So I rename the method to pointerReleased in Scene and in every screen that implements it. The other screens still need a look so none is left with the old signature.

Case 6 builds LevelSelectScreen, but that class only cycles through picture ids and loads the ones that are unlocked in galleryStore. I rename it to GalleryScreen and its fields to pictureIds and pictureIndex. I also rename SoundConstants.soundLoops to soundTypes and pass it to setResources. MenuTest has to wait for GalleryScreen and read pictureIndex, and it still needs to check the wraparound from the first picture back to index 5.